On the saree detail screen, shaking the phone should step through that saree's pictures and wrap back to the first after the last one. Today it wraps based on the size of the saree list, not the picture count. Sharing a saree to Facebook should also send a single picture URL. Today a saree with several pictures sends one comma-joined string, so the post's image is broken.

In the shake listener I rebuild the pager with objSaree.ProductPictures and jump to position. Then position resets to 0 only when position > sareeList.size(), which is the count of sarees and has nothing to do with this saree's pictures. The index can run past the last picture, or wrap early, depending on how the two sizes compare. I will bound it by the picture count instead: reset when position >= ProductPictures.size() - 1, otherwise increment. The pager then visits every picture and returns to 0 right after the last. If the list is empty, the condition always holds and position stays 0.

In afterLoginSucess, the picture parameter is built from ProductPictures.toString() with the brackets trimmed off. One picture gives a usable URL, but two give "a, b", which is not a valid picture link. Posting the first picture via get(0) fixes that. NewArrivalFragment and OfferFragment change the same way, and they also post once per selected saree. get(0) throws on a saree with no pictures, whereas the old code produced an empty string, so I should check whether that case can happen. A test should check the shake sequence for a saree with three pictures, and that the posted picture is exactly the first URL.